Every team activity test repeats the same scaffolding. Each one starts its own StubServer in a @BeforeClass method and defines an @After hook that unregisters the NetworkMonitor from RxBus. Each one also seeds the signed-in user's membership in a group by hand, with two server.put calls that pass AccountManager's current user id. The copies are starting to drift. Some tests reach helpers through static CommentSteps imports, some through TeamSteps imports, and some qualify TeamSteps.got directly. I want the team tests to share this setup and their group fixture in one place so that each test only states what is specific to its own scenario.

Right now TeamMemberActivityTest declares a static StubServer, starts it in a @BeforeClass, and ends with an @After that calls RxBus.get().unregister on NetworkMonitor.getInstance(). It statically imports everything from CommentSteps to get signedIn, open, waitFor, texts, find and row. It calls TeamSteps.got with the class name. To put the owner into the group, it first puts the group, then puts a members row with AccountManager.getCurrentUserId() and member_type 2. TeamInfoActivityTest, TeamAppliedActivityTest, EditTeamDescActivityTest and EditTeamNameAvatarActivityTest repeat the same pattern, with only the group JSON and the member_type changing.

My plan is to have each test class extend CommentSteps, so the server field and the lifecycle hooks come from the base class. That depends on CommentSteps holding the static server, the startup and the RxBus cleanup, so I need to confirm that it does. Extending the class also makes the comment helpers available without a static import. That frees the static import slot for TeamSteps.*, so got can be called unqualified. I'd rather extend the class than move the @BeforeClass and @After into TeamSteps. These tests already depend on the CommentSteps helpers, and one base class keeps the server lifecycle defined once for both the comment and team suites.

For the fixture, I'll add a TeamSteps helper that takes the server, the group JSON and a member_type. It puts the group, inserts the current user as a member with that type, and returns the gid. The owner tests pass 2 and the plain-member test passes 0. The extra member rows for other users, such as the mate with type 0 or the applicant with type -1 and a desc, stay written out inline because they belong to each scenario. I need to check that the helper reads the current user id after signedIn has run, since AccountManager only knows the user at that point.

After this, the imports of BeforeClass, StubServer and AccountManager become unused and can go, along with shadowOf where a test no longer needs it. TeamMemberActivityTest still calls shadowOf(menu), so it keeps that import. The tests themselves should behave as before. The member page still has to show "大副|舵手|" after the POST to the group's members endpoint, and the other suites keep their own assertions. Running them one after another also confirms that the shared server and the NetworkMonitor unregistering still isolate each class.